Every StringUtils.isEmpty call in the collect-information list, and in other fragments and presenters, casts its argument to CharSequence. The casts are noise and make the checks harder to read. I want plain calls with the same behaviour: a tag label is shown only when its tag text is non-empty.

In CollectInformationFragment's adapter, each of tv_category_01, 02 and 03 is made visible only when StringUtils.isEmpty on the matching getTag01/02/03 value is false, and then its text is set. Each argument carries an explicit (CharSequence) cast. The same cast pattern runs through MessageListFragment, CityFragment, TabHomePresenter, TabMerchantFragment and others, so I want to drop it everywhere in one pass rather than leave the code half in one style.

The risk is overload resolution. Once the cast is gone, a String argument binds to whichever isEmpty overload best fits String. If StringUtils has a separate String form, I need to confirm that it treats null and "" the same way as the CharSequence form. Otherwise a null tag could throw, or a blank tag could become visible. One comment in MerchantEnterSimpleFragment says the cast selects the CharSequence overload, so it still needs a look and probably an update. A test should pin that null, "", and non-empty tags give hidden, hidden and visible labels.